A ship-to point in a driver's executing trip is shown as completed when one of its orders is still pending, as long as a completed order comes later in that point's order list. For example, an assigned order followed by a completed one makes the point read as done. The point, and the trip's overall status, should stay waiting until its outstanding orders are finished, so drivers do not skip deliveries they still owe.

In ExecutingOrderMapper each ship-to point gets its status by walking its orderList. A completed order always sets shiptoStatus to COMPLETED. A delivered-incompleted order only bumps a counter. The other branches, such as the waiting one, set their own value. So the last matching order wins. With an ORDER_ASSIGNED order followed by an ORDER_COMPLETED one, the completed order overwrites the earlier non-completed value, and the point reads as COMPLETED.

My fix is narrow. A completed order should set shiptoStatus only while it is still null, meaning nothing else has been seen yet. Any earlier non-completed status then survives a later completed order. A point whose orders are all completed still ends up COMPLETED. A completed order followed by a waiting one still ends up waiting, because last-wins still applies to the other branches. I considered collecting all statuses and ranking them, but that would rework a loop that other branches rely on. The null guard fixes this case and keeps everything else as it is. I also update the comment, since "the last matching order decides" is no longer the whole story. The delivered-incompleted counter stays as it is.

The test should build an ExecutingOrderResponse from JSON with Gson. It needs one trip, no pickup points, and one ship-to point holding ORDER_ASSIGNED then ORDER_COMPLETED. It runs transformFromResponse with a "TRIP_ACCEPTED" filter and asserts that the point status is WAITING. That probably relies on ORDER_ASSIGNED taking the waiting branch, which I should confirm. It should also assert the trip's general status is WAITING, since that is derived from the points and is what the driver sees.